Analytics reports can only carry the fields the report object already defines: item, action, referrer, event page, the extra slots and similar. The newer events also need an event type, tab, label, event name, action type and sub-action type, ref, sub-type, platform, model, content id and a numeric value such as a duration. Today there is nowhere to put these, so they never reach the uploaded bundle. The report and its builder should carry them, and they should be uploaded alongside the existing fields.

Right now `Report` is built only from its `Builder`. The private constructor copies each builder field one by one. The builder also has a copy path that clones another builder's fields and makes its own copies of `tagList` and `labelList`. Any field I add has to appear in four places: the `Report` fields, the `Builder` fields, and both copy sites. If I miss one, the value is quietly dropped, either when the report is built or when the builder is cloned. Eleven of the new fields are strings, and `value` is a `long` so durations and counts stay numeric. The existing extras are plain public fields, so I make the new ones public fields on the builder as well, to match. I don't add a setter for each one.

On the upload side, `Analytics` fills a `Bundle` from the report. It needs matching `putString` calls plus `putLong("value", ...)`. A primitive `value` defaults to 0, which means reports that never set it will upload 0 and not leave the key out. Unset strings go in as null, the same way the existing extras already do. A Robolectric test should build a report with a builder, set `actionType` and `value` directly, push it through `uploadReport` with a capturing service, and check that those keys show up in the bundle next to the existing ones like `itemId`, `action` and `eventPage`.